The Dish class uses generic, misleading field names that hide what they are for. `stats` holds how much of each of the four ingredients a dish needs. `cost` is the price customers pay. `value` is what it costs to upgrade the dish. `instance`, `selected` and `count` track the one dish being upgraded, the total upgrade time and the time remaining. These names lead readers and test authors to wrong assumptions. The code should name each one for what it means, with no change to game behaviour.

At present `fillDish` fills `stats` from column 2 of the table by way of `parseStats`. It fills `cost` from column 3, raised by `level * 10` percent through `getCost`, and `value` from column 6, raised by `level * 20` percent through `getValue`. The canvas code uses `Dish.instance` as the dish being upgraded. It sets `Dish.count` to -1 when a 50000-coin purchase finishes the upgrade at once, and it tests `instance != null` to decide whether that purchase is offered. Tests pin `selected` to `power * 12` and watch `count` fall while the player is in the restaurant. So `instance`/`selected`/`count` are the upgrading dish, its total time and its remaining time. `cost` is the sale price, because a paying group pays `cost * party size`. `value` is the upgrade cost, because coins drop by that amount when an upgrade is confirmed.

I am renaming these only, with no new logic. `stats` becomes `ingredientNeeds`, `cost` becomes `salePrice`, `value` becomes `upgradeCost`, `instance` becomes `upgrading`, `selected` becomes `upgradeTime` and `count` becomes `upgradeLeft`. The static helpers follow their fields, so `parseStats`, `getCost` and `getValue` become `parseNeeds`, `getSalePrice` and `getUpgradeCost`. Keeping the old names and only adding comments would leave the code readable only by someone who already knows what it means. `clear()` must reset `upgrading`. I keep `getPower` and `power` as they are, since their meaning is already plain.

Every reader of these names has to move with them. That covers the instant-upgrade and menu code in the canvas, and probably the save/load code that stores the pending upgrade. It also covers the business-day and save-load tests. I still need to check other callers of `getCost`/`getValue` across the project. The existing tests should pass unchanged apart from the names. They pin `upgradeTime == power * 12`, the countdown, the post-upgrade `salePrice` and `upgradeCost` formulas, and `upgrading` being null after completion.